The resource loader carries leftover clutter that makes it harder to read. A palette table sits beside the real palette data, is used only for a loop bound and otherwise goes unused. There is a throwaway local in the sprite frame loop and a no-op mask around the Adler-32 write. Please tidy these up as part of the wider cleanup. Palette loading, sprite frames and the generated PNG bytes must stay exactly the same.

In this class, `palettes` is a private `short[8][20]` that, as far as I can tell, only `loadPalettes` touches, and only for its loop bound. The loop fills `paletteData`, which is also eight rows, and pairs each row with an entry of `paletteFiles`. Bounding the loop by `paletteData.length` keeps the same count of 8 and ties the bound to the array actually being written. The short table can then go. Because it is private, a scan of this file is enough to confirm nothing else reads it. The sprite loader's `max` local is used once, right where `buffer` is allocated, so the expression can move inline. In `writeAdler32`, `~0` is -1, and ANDing with -1 leaves any value unchanged, whether it is an int or is widened to long. Dropping the mask and keeping the int cast writes the same four bytes.

None of this should change output. The useful checks are that all eight palette files still load into `paletteData`, that sprite frames load byte for byte, and that a PNG built by `createPngImage` is identical before and after, Adler-32 and CRC included. Alongside this, `Sprite.frameData` and some logging fields in `Downloader` are removed elsewhere. I still need to check that nothing in this class referenced them.